On the call reminder settings screen, the delay-time row has its label and its current value baked into one string, and the same happens on the firmware screen for the version. The label should sit apart from the value, the way other value rows look. The number picker dialog should also be titled by what it sets, the delay time, not the general delayed-reminder toggle.

At present the delay row is built by passing getString(R.string.call_delayed_remind_time, sp.getCallDelayRemindTime()) as one piece of text to addValue. When the picker returns, setText rewrites that whole formatted sentence. The picker is titled with R.string.call_delayed_remind, which is the switch's label, not the setting being picked. FirmwareActivity formats its version the same way. The cause is that addValue only takes one text, so the label and value can't be laid out apart.

I'll give addValue an overload that takes a label string resource plus a value string. Only the value goes in the view that setText updates, so the label stays put on updates. The delay value becomes getString(R.string.seconds_value, seconds), a new resource, and call_delayed_remind_time probably needs to lose its format argument so it reads as a plain label. I still need to check its translations. The picker title switches to call_delayed_remind_time. FirmwareActivity passes the version straight through as the value. The firmware status row stays on the single-text form, so that form must keep working. A test should confirm that picking 1 or 30 seconds updates only the value text, with the label left as it was.